Many SGT and SLF Swing tests repeat the same boilerplate. One block clicks the export button, checks the confirmation and success messages, and reads the generated file as ISO-8859-1. Another block deletes the temporary folder in @After. This duplication makes the tests noisy and easy to let drift apart. Each test should state only what is specific to it: the expected messages, the output file and the content assertions.

Right now, the @After method in this EFD test (SGT1520Test) and its siblings checks whether `dir` is non-null, deletes each file from `dir.listFiles()` and then deletes `dir`. The test body clicks `btnExportar` through `campo`, confirms the prompt with `respondeMensagem(0)` and asserts the text, accepts the success message, and reads `ZZEFD.txt` with `Files.readAllBytes` decoded as ISO_8859_1. The same sequence appears in SGT1020, SGT2001, SGT2010, SGT3201, SGT3501 and SLF0901, and only the message texts and the file differ. Some variations are load-bearing. SGT2001 expects a trailing space in its success message, and SLF0901 writes a `.S05` file.

I'll move this into two shared helpers in the static-imported Sessao utilities. `apagaPasta(dir)` must still be a no-op when `dir` is null. `exportaArquivo(tela, confirmacao, sucesso, arquivo)` clicks the button, asserts both messages exactly and returns the file decoded as ISO-8859-1. Passing the messages as parameters keeps every test's exact wording checked, instead of relying on a loose default. Once that's in place, each file drops its `StandardCharsets` import, and, where they're no longer used, its `assertEquals` and `Button` imports. The existing content assertions stay as they are and act as the regression check.